When a picture is saved to the gallery from the single large picture screen, the output stream to the new DCIM file is never closed. Each save leaks a file handle and may leave the JPEG incompletely flushed. Saving should always release the file, whether compression succeeds or fails.

Right now the save path in SingleLargePictureActivity builds a file in the public DCIM directory named "WC" plus the current time, then passes a freshly constructed FileOutputStream straight into bitmap.compress as JPEG at quality 100. Nothing holds a reference to that stream, so it can never be closed, and even the code comment admits this. The descriptor stays open until garbage collection, and buffered bytes may not reach disk before the media scanner broadcast goes out.

I'll keep the stream in a local variable, run compress inside a try, close the stream in a finally, and record the compress result in a boolean. The existing if on that result then still sends ACTION_MEDIA_SCANNER_SCAN_FILE and hides loadingView as before. Closing before the broadcast means the scanner sees a complete file. I'm not switching to try-with-resources, since the app's minimum API level still needs a look. An IOException from close goes to the surrounding try's existing handling, which I should confirm covers it. A test should save a bitmap and check that the file is complete and that no handle stays open.